The pay screen's activity class has local variables whose names don't say what they hold. A RelativeLayout taken from the binding's rootLayout is called linearLayout. The BubbleAdapter that drives the animated tag list is called adapter2. Both are misleading when someone reads the popup or tag-animation code. Rename these locals so the names match what they are. Other pay and VIP screens are getting the same cleanup. Behaviour must not change: the popup still dims the window and shows at the bottom, and the tags still appear as before.

In the popup method, the activity reads ((ActivityPayBinding) this.binding).rootLayout into a RelativeLayout local named linearLayout. It then sets the window alpha to 0.7f, gives the popup a transparent ColorDrawable background, and calls showAtLocation with that view and Gravity.BOTTOM. The name suggests a LinearLayout, which it is not, so the obvious fix is to call it rootLayout after the binding field. In the tag method, when anim is true, a BubbleAdapter is created and set on tagRecycler. It is captured by an anonymous Runnable that adds two empty entries when tagIndex is 0, then inserts the current tag at position 0 and scrolls to it. The "2" in adapter2 carries no meaning, so bubbleAdapter fits better.

These are pure renames of method locals. The alternative would be to drop the locals and inline the binding access. I'm keeping the locals because the rootLayout expression is long. The adapter is also captured by the Runnable, so it has to stay a final local. It can be renamed, but it can't be removed. I need to update every reference inside the Runnable, including both addData("") calls and the addData(0, ...) call, and check that no other local or field in scope already uses the new names.

The related classes get the same treatment: payUrl becomes payConfigJson, r becomes request, the popup locals in showUpdatePopup are renamed, and VipActivity2 has its own set. I'll keep this file to its own locals. No existing test would catch a regression here beyond compilation. A useful check is that the popup still anchors to the root layout at the bottom with the window dimmed. Another is that, with anim on, the first tick still produces two blank bubbles followed by the first tag at position 0.